On the solar system map screen, a body that is clipped and not drawn can still be picked by clicking near where it would be, so clicks land on invisible planets or moons. Only bodies actually drawn on screen should respond to clicks.

The render loop in SolarSystemMapScreen fills lastScreenPositions by node index, and the click handler walks that list, measuring each entry's squared distance to the mouse to choose a body. When a body fails the visibility check, the draw branch is skipped but nothing updates its entry, so it keeps some earlier or off-screen position that still takes part in hit testing. That is why hidden bodies can be selected. I still need to look at where entries are first written to confirm whether the leftover value is stale or just off-screen.

I don't want to remove clipped entries from the list, because slot i has to keep lining up with node i for the click to map back to the right body. Instead, in the else branch for clipped bodies, I set slot i to null, and in the click loop I skip null slots before reading pos[0] and pos[1]. Any other code that reads lastScreenPositions probably needs the same null guard, and I'll check for it. A test should zoom or pan until a body is clipped, click where it would be, and expect no selection, while visible bodies still select the correct node.